The edge-fading routine in BitmapTrimmer is hard to read. Its working copy of the input image is called `bitmap1`, which says nothing about what it holds. The config constant is spelled out with its full package path even though `Bitmap` is already in scope. Anyone reading the four edge-scanning loops has to keep remembering that `bitmap1` is the copy being faded and returned, not the input. Please make the routine read clearly without changing what it does. The returned image must stay pixel-identical, and the input must still be recycled as it is today.

Today `trim` takes a bitmap and creates a new ARGB_8888 bitmap of the same width and height. It draws the input onto it through a `Canvas` with a fully opaque `Paint`, then recycles the input. It then runs four scans over the copy: top to bottom per column, bottom to top per column, left to right per row, and right to left per row. Each scan ramps a `fade` value and lowers the alpha of non-transparent pixels near the edge, and the copy is returned at the end. All of that work happens on a local named `bitmap1`, which appears in the width and height reads, in every `getPixel` and `setPixel` call across the four loops, and in the return statement.

The problem is only readability. `bitmap1` reads like a throwaway numbered name, and next to a parameter called `bitmap` the two are easy to mix up. That matters more than usual here, because the parameter is recycled partway through the method. A reader who confuses the two could think a recycled bitmap is being read. The fully qualified `android.graphics.Bitmap.Config.ARGB_8888` is also noise, since `Bitmap` is already imported and used unqualified in the same statement.

I'll rename the local to `trimmed`, after the class and method, so it is clear this is the bitmap the method produces and hands back. `Bitmap.Config.ARGB_8888` replaces the long form. I thought about a name like `copy` or `output`. `copy` describes only the first step, though, and the object's real role is the result of trimming. I'm also not restructuring the four nearly identical loops into a shared helper in this pass. That would touch the fade arithmetic, and the goal here is a change that cannot alter any pixel. Keeping it to a rename means every comparison, including `fade <= 255`, `alpha > fade || alpha == 255F` and the `fade > 15` step check, stays exactly as it is.

The edge case to watch is completeness. Every use of `bitmap1` has to become `trimmed`, including those in the later loops and the final return. Any use I miss will fail to compile, so the compiler catches it rather than it slipping through silently. I must not touch `bitmap` itself. `bitmap.getWidth()` and `bitmap.getHeight()` are still read before the recycle, and the `drawBitmap` call still draws the parameter, not the new local. The comment warning that callers must not use the input after the call stays true and stays put.

Nothing outside this method depends on a local variable's name, so callers need no changes. The same kind of tidying probably fits other classes in the project, such as vague names like `s`, `file1` or a loosely named constructor parameter, and stray semicolons after class bodies. Those are separate, independent edits, though, and this file doesn't rely on them.

A test should pin down that behaviour is unchanged. Feed a small bitmap with a known opaque region and transparent border through `trim`. Assert that the result has the same width, height and ARGB_8888 config, that the input is recycled afterwards, and that a sampling of pixels near each edge and in the interior match the values the current code produces. A fully transparent input is also worth covering: it should come back fully transparent, because transparent pixels never advance `fade`.